The generated view binding classes, such as the one for the saved-calculation page, refer to view IDs through `R.ViewIds`. The project's resource class probably has no such nested class, since Android puts view IDs under `R.id`, so these bindings probably do not compile. I want every binding to look up its views through the normal view ID references. Each binding should still find the same views in the same order, and still report the first missing view when one is absent.

The binding's `bind` method walks its views in field order. For each one it first stores the view's ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. In this file the views are `btn_reset_search`, `data_not_found`, `edit_search_project`, `progress_bar` and `rv_saved_calculation`. Every one of those references goes through `R.ViewIds`. IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is probably the thing that breaks the build.

I could add a `ViewIds` alias to the resource class. That would leave a nonstandard name that nothing else expects, so I'll point the references straight at `R.id` instead. In each step, the stored `id` and the lookup argument must stay the same constant, so the error still names the right view. I'm leaving the order, the field types and the break logic alone.

The same rename is needed in the other bindings: the tutorial, play-and-win information, potensi alokasi and shopkeeper bindings, and `ItemFormImageBinding`. I should search the project for any remaining `R.ViewIds` uses. One thing to keep in mind is that `progress_bar` binds as a `ProgressBar` in some pages and as a `RelativeLayout` in potensi alokasi. The rename leaves those casts as they are.

A test should inflate each layout and confirm that `bind` returns non-null views. It should also remove one view, such as `data_not_found`, and check that the thrown error names that ID rather than a later one.